The Jiguang one-tap verification SDK turns its debug mode on or off depending on whether a user is logged in at app startup. That has nothing to do with debugging. Debug logging should be on for debuggable builds and off for release builds, whatever the login state.

In LoginApplication, the init path registers the jiguang LiveData and calls JVerificationInterface.setDebugMode(AppSession.isLoggedIn()) before init. So a returning user on a release build gets SDK debug output. A fresh, logged-out developer build gets none, just when it would help with login troubleshooting. The flag is tied to the wrong signal. Login state has no bearing on whether verbose SDK logs are wanted, and it can also change after this one-time call.

I want the flag to follow whether the build is debuggable. I'll read context.applicationInfo.flags and check FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. BuildConfig.DEBUG might look like the obvious choice. But in a library module it reflects that module's own build type, not the app's, so the runtime application flag is the more reliable signal here. Nothing else in the init sequence changes. A test should confirm the SDK debug flag is true for a debuggable app and false for a non-debuggable one, in both login states.